The social-count data and several navigation and newsfeed helpers pass tab/member pairs and key/value arguments around as an unclearly named two-field type, `lq.h_2`. Its fields read as `y` and `z`, so callers are hard to follow. These should use the standard Kotlin `Pair`, so the code is readable and interoperates with the library helpers.

SocialCountDataHolder stores `dataForSocialCount` as a list of `lq.h_2` pairs of a SocialCountTab and a list of OsirisMember. Consumers such as TwoTabsPagerAdapter read the member list through the opaque field `z`. The same type is used to build navigation argument pairs like "osirisMember" and "recognizingUsersList", and NewsfeedEventMapper's `parseCardUrl` returns one too. I am switching all of these to `kotlin.Pair`. It is the type that bundle-building helpers such as `d_2.a` and `BundleBuilder.fromPairs` probably expect anyway, and it exposes `getFirst()` and `getSecond()` instead of `y` and `z`.

Here only the import and the field's generic type change. Every reader of the field has to move to `getSecond()` as well: the pager adapter, plus whatever the CREATOR and writeToParcel do with each pair, which still needs a look. A test should build a holder with two tab entries and check that the list the adapter takes at each position is the right member list. It should also check that `parseCardUrl("/card/42/abc")` still yields "42" and "abc" through `getFirst()` and `getSecond()`.